When sizing a video, a clip whose metadata lacks a width or height makes the dimension read crash with an exception, so the existing size check never gets to reject it. The native media retriever is also never released, which leaks resources on every video. Missing dimensions should fall through to the normal size check, and the retriever should always be freed.

Right now, when isVideo is true, I create a MediaMetadataRetriever, set the data source, and pass the results of extractMetadata for height and width straight into Integer.valueOf. extractMetadata returns null when a key is absent, and Integer.valueOf then throws, as the existing comment admits. So the failure never reaches the size check that follows, which is where a bad source ought to be rejected. On top of that, release is never called, so native resources are held until finalization, and if setDataSource throws they are lost too.

I'll read each string first and map null to -1. The check below probably treats non-positive sizes as invalid, though I should confirm that -1 really fails it. I'll put the retriever work in a try/finally so release runs even when setDataSource or parsing throws. I'll wrap release in its own try/catch so a failing release cannot hide the real outcome. A non-numeric string would still throw NumberFormatException, and I'm leaving that alone. A test should feed a video with no dimension metadata and check that the size check handles it rather than an exception escaping.